The transport component that `TaggedWrapper.createComponent()` builds is wired with in-project provider helpers whose names (`a3.a_2`, `a3.c_2`, `a3.b_2`, `i8.a_2`) say nothing about their role. Readers cannot tell which providers are memoized and which wrap a plain instance. These objects also cannot be passed to code that expects the standard Dagger runtime types. The wiring should use the standard Dagger internal runtime types instead. Behaviour must not change: the same shared scoped instances, the same package-name lookup, and the same error messages for a missing context or a null package name.

Today `createComponent()` fills an `o6.d_2` holder. It wraps most providers with `a3.a_2.a` and wraps the context in `a3.c_2`. It later casts the holder's fields back to `a3.c_2` or `i8.a_2` before passing them to the scheduler, uploader and initializer. The comment there says that wrapping is what makes all three see the same store, executor and registry, so `a3.a_2.a` is probably a double-checked memoizing provider. `a3.c_2` looks like an instance-holding factory, `i8.a_2` a bare provider interface, and `a3.b_2` the factory interface that `TaggedWrapper` itself implements. None of that can be seen from the names.

I am mapping each helper onto its Dagger counterpart. `a3.a_2.a` becomes `DoubleCheck.provider` and `a3.c_2(...)` becomes `InstanceFactory.create`. The `i8.a_2` casts become `dagger.internal.Provider` casts. `TaggedWrapper` now declares `Factory<Any?>` in place of `a3.b_2`, and its `get()` reads the instance through `Provider<*>`. I keep the helpers as they are rather than replace them with plain lambdas or Kotlin `lazy`. The collaborators (`p3.g_2`, `s_2`, `l_2`, `b1_2`, `d1_2`, `n_2`) take provider objects, and the sharing contract depends on one memoized provider being passed to several of them. Using Dagger's own types keeps that shape and makes it clear. I also update the comment so it names the new wrapper.

Casts are the risky part. `b.g` used to be cast to `a3.c_2` and will be cast to `Factory<*>`. That only holds if `InstanceFactory.create` returns something implementing `Factory`, which I expect it does. I also need to check that the collaborator classes accept Dagger's `Provider` in their fields and constructors. That is probably among the other files being changed, and each one needs a look. A null context cannot reach `InstanceFactory.create`, because the earlier `?: throw IllegalStateException` fires first with "…Context must be set". The null-package-name path in `get()` must still produce the same error, not return null.

The tests have to move with this change. `TaggedWrapperTest` casts `component.k`, `component.j` and `store.b` to `i8.a_2`, and builds `a3.c_2(unnamed)`. Those become `Provider<*>` casts and `InstanceFactory.create(unnamed)`. Any other code that casts the holder's fields or builds `TaggedWrapper(5, …)` with the old wrapper types needs the same treatment.

The test should pin down the following:
- Two `get()` calls on `component.k` return the same runtime.
- The scheduler's store, the uploader's store and the initializer's store are all the very same `component.j` provider, not just equal ones.
- That store resolves `context.packageName`.
- A null context yields `IllegalStateException` with "android.content.Context must be set".
- A context wrapper returning a null package name yields `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".

Together these show that memoization, sharing and error reporting survive the swap.